Several small output-file classes take a constructor argument they never use: the image generator or the converter that created them. One of them even suppresses the unused warning. This clutters the API and implies a dependency that isn't there. The constructors should take only what they actually need.

CachedOutputFile is built from the split fields of each cache line in ImageGenerator. OutputFileResource wraps an ImageConverter.OutputFile when collecting resources. ResourceOutputFile is returned from the converter after a successful write. Each constructor receives a back-reference to its creator and only stores the other argument. The generator parameter of CachedOutputFile and OutputFileResource is never kept. ResourceOutputFile's classConverter needs a @SuppressWarnings("unused") to stay quiet. Nothing reads these references, so they are dead parameters. They also make the classes look coupled to ImageGenerator or ImageConverter.

I could store the references for some future use, but nothing calls for that. Dropping the parameters is the honest fix, and it lets the suppression annotation go too. Since the classes are package-private or final, the call sites are probably only the ones in ImageGenerator and the ImageConverter default method. I still need to check the rest of the project for other constructions before changing the signatures. Behaviour must not change: the cache still keys on fields[0], and resources are still added only for RESOURCE-type files. Existing tests on cache loading and resource collection should pass unchanged.